Letters with counters, such as o, a and e, render with their holes filled in solid, because each contour is drawn as a separate shape. Any outline segments after the last close also disappear. Glyphs should draw as a single outline with open holes and every segment kept.

Today, when the command loop in GlyphPathBuilder meets a close (command 3), it closes the current GeneralPath and adds it to allPaths. It then starts a fresh WIND_NON_ZERO path with moveTo(0, 0). Each contour is therefore filled on its own, so the inner contour of an o becomes a solid blob rather than a hole. Anything recorded after the final close is never added at all. I considered keeping separate paths and subtracting inner contours. But the font's winding directions already encode the holes, so keeping every subpath in one path and letting the non-zero rule decide is simpler and correct.

So on a close I only call closePath(). The path is added to allPaths once, after the loop, which also picks up trailing unclosed segments. The moveTo(0, 0) after each close goes away with the reset. I should probably check that a glyph with no commands still yields a harmless path. A test should check that a point inside the counter of an o is not contained in the result, while a point on the stroke is. It should also check that a trailing unclosed segment shows up in the returned shape.